The download prompt dialog still calls the old names for the database and download manager methods. Those layers now use a new, consistent naming scheme, so the dialog is out of step with them. Both buttons must keep working as they do now: start the queued downloads, or cancel the running ones.

Today the confirm button checks `database.hasWaitingDownloads()` and, if that is true, calls `downloadManager.startDownload()`. The cancel button gets the list from `database.getDownloadCourses()`, cancels each `HttpHandler` it finds in `DownloadManager2.handlers` by sco id, and then calls `updateDownloadStatus(scoId, 4)`. Both buttons then set page index 1 and close the dialog. The database and download manager now use new names, and other screens such as the study, learn-center and video activities are moving to them too. So this dialog has to call the renamed methods, or it will stop building.

I will only swap the names here: `hasQueuedDownloads`, `downloadFirstPending`, `findDownloadingCourses` and `updateDownloadCourseStatus`. The flow, the null check on the handler, the status value 4 and the page index stay the same. One thing I still need to check is whether `findDownloadingCourses` returns the same set of rows the old query did. The cancel loop should reach every in-progress course and no others. A test should confirm two things: confirm starts a pending download only when the queue is non-empty, and cancel sets status 4 on each in-progress course.